On the mall product detail screen, when the product is opened in the platform-priced mode (type 2), the order screen still receives the regular product price. The unit price passed on should be the platform price in that mode so the order shows the correct amount.

In Mall_DetailActivity, before moving on to the order screen, the code fills a bundle with fields from mall_home_product.getResult().get(0): the id, image, name and "ProductPrice". The price always comes from getProductPrice(), whatever the value of type. For type 2 the product is probably sold at its platform price, so the next screen gets the wrong unit price. My fix is to choose the price at the point where the bundle is filled: getPlatformPrice() when type == 2, and getProductPrice() for every other type. Keeping the key unchanged means the receiving screen needs no change.

ProductTotalPrice is still built by string concatenation. I need to check that it is also computed from the platform price in type 2, or the order would show two prices that do not agree. I also need to confirm that the result bean has getPlatformPrice(), which probably means a model change elsewhere. A test should check, for both type 2 and another type, which price ends up under "ProductPrice".